Several branches of DialogActionLambda cast their two arguments to the wrong types, so the class does not line up with what its callers pass. Examples: the branch that sets composition locals on a layout node, the one that folds a coroutine context element into a context, the saver branches, and the intrinsic-height branches. As it stands the code either fails to build against the real APIs or throws a ClassCastException when it runs. Each branch should take the types it actually receives and keep its current behaviour. Context combining in particular must keep kotlin's rule that the continuation interceptor ends up outermost.

DialogActionLambda is a two-argument function that switches on a kind and runs a different small job per case. Case 17 stores a scope on a layout node and reads density, layout direction and dimensions from it. On a direction change it invalidates the parent, or the owner when there is no parent, reattaches the node and notifies the chain. It then walks the node chain with delegates, invalidating nodes whose kind mask has bit 0x8000. Another case merges a coroutine context with an element. Cases 25 and 26 turn a range into a two-item list and a map into null-or-map. Case 28 asks for the minimum intrinsic height, and every kind not otherwise listed asks for the maximum.

The bodies are right, but the types they cast to are not. The scope is typed as LevelHolder and read through a Level2 cast, while the lookup it feeds works on a composition-locals map. The owner is an OwnerView cast to AndroidOwnerView, where the field actually holds androidx.compose.ui.node.Owner. The chain walk tests for DelegatingNodeOwner and DelegatingNode and reads a delegate field, where the nodes are ModifierNode with a firstDelegate link, and the reader case is LocalsReader. The context branch calls minus, which kotlin's CoroutineContext does not have; the operation is minusKey. It also looks up the interceptor through IcsParser.KEY and a KeyedElement cast instead of ContinuationInterceptor.Key. The saver branches cast their first argument to MatchRequestBuilder rather than SaveScope. The intrinsic branches cast to BoxScope, but the argument is a Measurable, which is what MeasuringNode's defaults now call minIntrinsicHeight and maxIntrinsicHeight on.

I want to fix this by correcting the casts and calls in place rather than adding adapters around the old names. The logic of each branch already matches the library's behaviour, and wrappers would only hide the mismatch. For the context case, the companion types make this direct. CombinedContext takes the element first and hands on to kotlin's own CombinedContext. The context element and key types extend kotlin's Element and Key, so plain library calls work on them. I need imports for ContinuationInterceptor and CoroutineContext.Element. Element was previously used without an import, so that import is what pins it to kotlin's type.

Edge cases in the context branch follow kotlin's plus. If removing the element's key leaves the empty context, the result is the element alone. If there is no interceptor, the result is CombinedContext(element, left). Otherwise the interceptor is pulled out and placed last. When nothing else remains, only the element and the interceptor are combined. The owner branch keeps its null check. The cast to AnimatedView for invalidate has an unclear name and probably needs a look to confirm it is the owner's concrete view. In the chain walk, only attached targets are invalidated at once; detached ones just get pendingInvalidation set. That has to stay the same.

Other files move with this. CompositionLocalMap, LocalsReader, SaveScope and Measurable must exist with the fields and methods used here, such as firstDelegate, child, kindMask and node. SlotTableWriter.get must accept the map type. The comment in the context branch still mentions IcsParser.KEY, and I should reword it to name the interceptor key.

Tests should pin down the following. Combining a context that holds an interceptor with a new element returns a context where the interceptor is still found by ContinuationInterceptor.Key and the element replaces any earlier one on the same key. Case 28 returns the measurable's minimum intrinsic height and an unlisted kind returns its maximum. Case 25 gives the lower bound first. Case 26 returns null for an empty map. Case 17 invalidates detached 0x8000 nodes only by flagging them.